Registering a handler set under a name must be refused when the set has no path calculator, just as it already is when the set has no bend handler. Such a set should not end up in the registry's names, because lookups would later find an unusable entry.

Today the registry test covers only one incomplete case. It builds a map with createHandlerMap, removes the S entry (the bend handler), expects register to throw IllegalArgumentException, and checks that the name never shows up in getNames. A set that lacks the hF entry, the DefaultPathCalculator, is not covered. Probably register validates only the bend-handler entry and would accept a set with no path calculator. I plan to check both required entries in register before anything is stored. Checking later, at lookup time, would leave a broken name visible in getNames.

The test has to pin down both refusals independently. Each map is missing exactly one entry while the other stays in place, so one check cannot hide a gap in the other. After the failed registrations, neither "test.noPaths" nor "test.noBends" may appear among the names. The existing assertions on the default map's contents stay as they are.